The GL setup and per-frame clear in GameRenderer pass raw numbers to OpenGL: 16640 for the clear mask, 5889 and 5888 for the matrix modes, and hex values like 0xb44 and 0xde1 for the enable/disable and blend calls. Comments exist only because the numbers cannot be read. That makes the renderer hard to review and easy to get wrong when someone edits a state call. I want every one of these calls to say what it means in the code itself. The rendering behaviour must stay exactly the same, including the clear color, projection, scaling and blend mode.

Today the frame draw path clears with glClear(16640), and a comment explains that this is the color and depth bits together. In the surface setup, glMatrixMode takes 5889 and then 5888, with a comment naming them as projection and modelview. The state block disables 0xb44, 0xb50, 0xb20, 0xb10 and 0xb71, enables 0xde1 and 0xbe2, and calls glBlendFunc(1, 0x303). Only some of these have comments, so a reader has to look up values to know which capabilities are switched off.

GL10 already defines these values as constants, so the fix is to use them instead of literals. The mapping is fixed by the GL enums. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 0xb44 is GL_CULL_FACE, 0xb50 is GL_LIGHTING, 0xb20 is GL_LINE_SMOOTH, 0xb10 is GL_POINT_SMOOTH and 0xb71 is GL_DEPTH_TEST. 0xde1 is GL_TEXTURE_2D and 0xbe2 is GL_BLEND. For the blend function, 1 is GL_ONE and 0x303 is GL_ONE_MINUS_SRC_ALPHA. The constants are compile-time ints, so the generated calls are the same. The order of calls stays as it is, since GL state setup depends on ordering.

I could have kept the numbers and written a comment for each line. But comments drift from the code, while named constants are checked by the compiler and read directly. I also considered adding local constants to this class. That would duplicate GL10 for no gain, so I'll use GL10 directly, written qualified for clarity. The file already refers to GL10 as a type, so it is probably imported.

With the names in place, the comments that only decode numbers become redundant and should go. I'll keep the parts that carry real information. For the ortho box, that is the 0..1 range with y pointing down and the example that (1024, 600) maps to the bottom-right in fixed mode. For blending, I'll keep a short note that these factors suit premultiplied alpha. The long comment about the 0x10000000 and 0x20800000 flags concerns game state bits rather than GL enums, so I'll leave it and the code after it untouched. The glOrthof arguments, the glScalef values and the glClearColor call do not change.

The main thing to verify is that each mapping is numerically exact, especially 16640 and 0x303, since a wrong constant would change the clear or the blending without any error. A useful check is a small unit test asserting that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640 and that each named constant equals the literal it replaces. Beyond that, rendering a frame should produce identical output before and after, with a black clear and premultiplied blending unchanged.